In the email branch of FormEventHandler, and in the matching password branch of AccountEventHandler, the Boolean these handlers receive is named and documented as a focus flag. It actually tells whether the field is filled. Readers misread why an unfocused-looking field passes the required check. The names and comments should say "filled", and validation should behave exactly as it does now.

In FormEventHandler's accept, any type other than 0 or 1 casts the argument to Boolean and stores it as hasFocus. If that flag is true and savedEmail holds a non-null value that fails isValidEmail, the handler posts the email_invalid_error_message result and returns early. Otherwise it posts a required-field result whose success is the flag itself. That success condition only makes sense if the Boolean means "the field has content", not "the field has focus". The name and the KDoc ("Boolean focus flag") therefore misdescribe the input. AccountEventHandler repeats the same pattern for the password field.

I am renaming the local to filled in each handler, rewording the KDoc in FormEventHandler, and rewording both inline comments in each handler. I am not changing the logic, the cast, the early return or the error ids. This is a naming fix. Reworking the nested accept-with-return would change the scope of the work. Callers that emit this Boolean probably still need a look to confirm they send a filled state rather than focus. No behaviour changes, so existing tests should keep passing. A test that pins the filled semantics would check two cases. Filled plus an invalid non-null email should give email_invalid_error_message. Not filled should give email_is_required.